The SMS login screen still relies on an older event type and an older time/click-throttle helper. Other screens, such as password login, are moving to the app's shared event holder. Today the SMS screen may never see the "close" event with code 103, so it can stay open after login finishes elsewhere. It should close on that event like its sibling screens. Its tag and result buttons should keep their double-tap protection without the old library helper.

Right now `LoginSmsActivity.onEvent` subscribes on the main thread to `EventMessage<Object>` and calls `finish()` when `event.code == 103`. The tag and result click branches navigate to `LoginPasswordActivity` and `QQEntryActivity` only when `TimeFormatter.TimeFormatter.isFastClick()` returns true. Both come from the `com.core.lib` packages. The password login screen and the settings screen are switching their subscribers to `app.holder.IndexedValue`, which carries an `index` field. The 103 close signal is probably posted as that type now. EventBus matches subscribers by parameter type, so a screen still listening for `EventMessage` would just stay open. I will change the parameter to `IndexedValue<Object>` and compare `event.index == 103`. That keeps the same rule: 103 finishes the screen and every other value is ignored. I am not adding a second subscriber for the old type. Keeping both would leave a dead path and hide any poster that was missed, and those callers still need a check.

For throttling, I am pointing the import at a `TimeFormatter` object in `app.fragment` and calling `TimeFormatter.INSTANCE.isFastClick()` from Java. In it, a click goes ahead on the first try or when more than 1000 ms have passed since the last accepted click. A gap of exactly 1000 ms is still blocked, and only accepted clicks update `ThrottleState.lastClickTime`. Tests should check three things. An `IndexedValue` with index 103 finishes the activity. Other indexes leave it open. Two taps within a second navigate only once.